Repeated messages from ToastUtils lose their custom look. A quick repeat appears as a plain toast without the custom view. A repeat after a longer gap tries to update text on a custom-view toast, which ends in the plain fallback. Every message should keep the custom view, however close together they come.

Right now the method checks the gap since `lastTime`. If `toSeconds` gives 2 or less (any gap under 3000 ms), it cancels `mToast` and rebuilds it with `Toast.makeText`, but never calls `setView`, so the custom layout is dropped. Otherwise it calls `mToast.setText(msg)` on a toast that uses a custom view. There is no framework text for that call to update, so it probably throws, and the catch block then builds a plain Toast. Either way the user ends up with a plain toast.

I'll keep the timing check for one job only: cancelling a toast that is still showing when the repeat comes within the window. After the check, I always build a fresh toast with `makeText` and call `setView(view)`. I drop `setText` entirely, since it has no meaning here. Past the window, the old toast is simply left to expire. I still need to check how `view` gets `msg` into its layout, because `makeText`'s text is not what the custom view shows. I'll also rewrite the comment on the time check.

A test should cover a 2999 ms gap, which should cancel, and a 3000 ms gap, which should not. In both cases the resulting toast should carry the custom view, and the catch fallback should not be reached.